When a word has no recorded audio, the app falls back to the device's text-to-speech and needs a romanized reading to speak. Today a Chinese word has no direct way to give its reading as pinyin with tone marks or as numbered jyutping. That makes the fallback awkward to write. Each word should offer both readings, giving nothing when the reading does not apply to its language.

Right now HanziWord gives only the raw breakdown through getPhonetic(), which may be null. Any caller that wants readable text has to know which language the word belongs to and pick a format itself. The TTS fallback in ZhTtsManager wants to ask a word for its jyutping and pinyin and prefer one by language, falling back to the other. So I'm adding getPinyin() and getJyutping() as default methods on the interface. That way every implementation gets them without edits. Each one checks getLinkBuilder(), which is what returns the word's Language here, even though the name is unclear. Pinyin comes only for CMN and uses PhoneticUtils.format with PhoneticType.PINYIN_MARKED. Jyutping comes only for YUE and uses RomanizationStyle.JYUTPING_NUMBERED. Otherwise each returns null.

The doc promises null when there is no reading. That relies on PhoneticUtils.format returning null for a null phonetic, which I still need to confirm. ZhTtsManager also changes its calls from getLanguage() to getLinkBuilder(). SystemTts.createPlayer already calls onFailed for null text. Tests should cover these cases:
- a Mandarin word gives marked pinyin and null jyutping
- a Cantonese word gives the reverse
- a word with a null phonetic gives null from both